The SMS pay mobile-input page spells out fully qualified Android type names (android.view.View, android.view.View.OnClickListener) in its click listener and layout method signature, even though View is already used unqualified nearby. Make these references consistent and readable, with behaviour unchanged.

In SMSPayMobileInputPage, getBottomPart attaches a new android.view.View.OnClickListener to mBuyBtn, and initLayout is declared to return android.view.View. The onClick method in that same listener already takes a plain View parameter, so View must already resolve to android.view.View in this file. The full qualification is just noise that makes the signatures harder to scan. I'll use the short name View in both spots. Because the simple name already resolves to the same type, this changes neither the overridden signature of initLayout nor which interface the listener implements. I still need to check that no other class named View is imported or declared in the file.

The SdkWebViewController handler gets the same cleanup: handleMessage(android.os.Message) becomes handleMessage(Message). That file needs a Message import (probably android.os.Message), and I have to confirm it is there or add it. Otherwise the handler compiles against the wrong type or fails to compile. There is no runtime behaviour to pin down with a test. A successful build, plus checking that the buy button still responds and the init dialog is still dismissed, is enough.